The spinner listener in LoginActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the mapping from spinner position to user type harder to read than it should be. Give the parameters meaningful names, and leave the behaviour exactly as it is.

The anonymous OnItemSelectedListener on typeSpinner currently takes arg0, arg1, arg2 and arg3. The body branches on arg2: 0 sets userType to "driver", 1 sets it to "dispatcher", and anything else clears it to "". The nearby comment says the empty value makes attemptLogin reject the login. onNothingSelected also takes arg0 and clears userType. A reader has to know the AdapterView signature to see that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView interface conventionally uses.

This is a pure rename inside the anonymous class. None of the parameters escape it. The branches, the string values and the fallback stay the same, so there is no edge case to weigh and nothing else in the file needs to change. Extracting a helper method or using a lookup table would also improve clarity, but that goes beyond renaming and risks changing behaviour. If a test exists or gets added, it should confirm that position 0 yields "driver", position 1 yields "dispatcher", and other positions or no selection yield "".